When several Robolectric game-flow tests run in one JVM, a room socket left open by an earlier test keeps reconnecting with its old token. The server refuses it, and that signs out the user of the next test, so later tests fail depending on run order. Each test should start free of an earlier test's room connection.

GameFlow.server() currently calls AppFlow.server() to get a fresh StandInServer, registers the activity tracker with the application again, and clears the start-dialog queue's busy flag. It never touches the room socket. RoomSocket is reached through getInstance(), so it is probably a process-wide singleton that lives across tests in the same JVM. When an earlier test joined a room, that socket stays alive and tries to reconnect with the earlier token. The new server refuses it, and the refusal signs out the user the new test has just set up.

I plan to call RoomSocket.getInstance().disconnect() at the very top of server(), before AppFlow.server() runs. This closes the socket the way a logout does, instead of resetting singleton fields by reflection. I also need to extend the doc comment. It is still worth checking that disconnect() does no harm when no socket was ever opened. A test should pin this down by running two room-joining flows one after another in one JVM and checking that the second user stays signed in.